In the highlight renderer, the string holding the right-axis value is named `text2`. That name does not say what it holds next to the left-axis `text`. Give it a descriptive name so the label-drawing code is easier to read. How the labels are drawn should stay exactly the same.

When a point is highlighted, the renderer formats pos[1] twice: once with the LEFT-axis transformer into `text`, and once with the RIGHT-axis transformer into `text2`. The right value is then right-aligned by subtracting `measureText(text2)` from `rectHeight` to get `pricePos`. Both labels go through `drawHighlightLabel` at the same vertical offset. `text2` only says that it is a second string, not which axis it belongs to, so I am renaming it `rightText`. I considered renaming `text` to match, but I am keeping this to the one ambiguous name.

This is purely a rename of a local variable. Its scope is this block, so nothing outside it needs to change. The measurement, the `pricePos` calculation and the draw call all use the new name, and the behaviour stays the same. No new test is needed beyond checking that the project still compiles and that the highlight labels render as before.